The home screen, and several order and project screens, start listening for network and Wi‑Fi changes before their views exist. The connectivity broadcast can arrive right away, and its handler probably touches views that are not built yet, which risks a crash or a lost UI update on open. Listening should begin only once the screen's views are ready.

Right now HomeFragment builds an IntentFilter for CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION in onCreate and registers networkReceiver there. onCreate runs before onCreateView and initViews. CONNECTIVITY_ACTION is a sticky broadcast, so the receiver can fire as soon as it is registered. If networkReceiver updates widgets, which is probably the case, those references are still null at that moment. The other fragments have the same pattern: ProjectIngFragment and MultipleWorkTypeOrderFragment_Yezhu register in onCreate, and MultipleWorkTypeOrderFragment_Worker registers at the top of onCreateView before any view is inflated.

My fix is to move the registration to onViewCreated, right after initViews(view, savedInstanceState), and to make the matching move in the other fragments so their views are set up before registering. I would rather move registration than add null checks inside each receiver, because it removes the ordering problem at its source.

Moving registration into a view callback has a cost. onViewCreated can run more than once for a single fragment instance, for example after a back‑stack return. Where networkReceiver is unregistered still needs a look. If it happens only in onDestroy, a rebuilt view would register the receiver a second time, so unregistering probably belongs in onDestroyView.

A test should open each screen and check that no crash happens when the sticky broadcast is delivered. It should also recreate the view and check that the receiver is registered exactly once.